Deleting a resume from "我的简历" does not actually delete it. Confirming "删除" on the long-press sheet only sends a load request for that resume. The resume should be removed on the server and disappear from the list, so users can clean up resumes they no longer want.

In FEMyVitae, showDeleteDialog sends vitaeRequest.loadResume(ACTION_RESUME_COLLECT, myVitae). The name suggests this is a fetch, so probably nothing gets deleted on the server. In JobLogic, the success branch for ACTION_RESUME_COLLECT parses the response as a PopularNewsNewsListBean and dispatches that. The screen gets an unrelated bean instead of the resume it should drop. I won't bend loadResume into a delete, since it probably serves real loads elsewhere. Instead I'll add a dedicated delete call on JobLogic. It hits URL_RESUME_DETAIL plus the model's id through postWithParams, which sends DELETE, and passes the VitaeBean as the extra param.

The ACTION_RESUME_COLLECT success branch should then dispatch extraParam, so the listener gets back exactly the deleted model. I still need to check that the fragment's handler removes that item from the adapter. A test should create a throwaway resume, open "我的简历", and long-press the first row. It then needs to tap the button whose text is exactly "删除", because the sheet's message "删除简历" also contains that word. Finally it should wait for the row to vanish and confirm the myresume API reports a total of 0.